The DAO classes are cluttered with explicit casts that the compiler no longer needs. Lookups by id return the entity type already, and typed query lists yield the right element type. Every one of these casts is noise and trips "redundant cast" warnings. They should be cleaned out across the DAO layer without changing behaviour.

In this class, findAircraftTypeById casts the result of super.findById to AircraftTypeMaster. The two code lookups, findAircraftTypeByCode and findAircraftTypeByCodeWithAircraftRegistration, cast list.iterator().next() the same way. For the second lookup, the list is declared as List<AircraftTypeMaster> from super.find. The findById call passes the entity class, so it is probably generic and infers the return type from that class argument. If so, the casts add nothing, and dropping them is a pure cleanup. The first lookup sits under @SuppressWarnings("unchecked"), so its list may come from a raw query. I still need to confirm that list is typed before removing that cast, or compilation will fail.

The same pattern repeats in other DAOs, such as the findById calls in Uom, HaulageType and AircraftRegistration, and the redundant AppContext cast in MealTypeDaoImpl. I plan to sweep them together. The null and empty-list handling stays as it is. A clean compile with no new warnings is the main check. Existing lookup tests should still return the same entities or null.